A device that gets a compiled program from the cache cannot tell whether that program fits its own settings. The compiled program does not remember what it was built with: sample rate, oversampling, system spec, cache mode, internal doubles, scheduling options, fast math, debug info, assertions, or whether it was built for one device only. So a device may reuse a program built for different settings. The program should keep those settings and expose them. It should also offer its input and output parameters, a copy of its constants, and a place for diagnostics, program info, error and busy state.

Today `ValueList` holds the compiled program's ports in `eventInputs`, `eventOutputs` and the audio lists. It exposes them through getters like `getEventInputs` and the audio output count. Besides those it keeps a handful of flags: bounds checking, profiling, strictly mono, assertions, a custom name and the boolean arrays. The cache fills these in. In `NitroCache2` it sets name, display name, optimisation level, parallelism, comments and assertions. Nothing records the sample rate, oversampling, system spec, cache mode, doubles, scheduling options or the remaining compiler switches. A device asking "was this built for me?" has nothing to compare against, and that is the real gap.

The settings object the cache already holds carries all of this, partly through `getCompilerOptions()`. So the simplest fix is one call, `setBuildSettings(BuildSettings)`, that copies each value into a plain field on the program, plus a getter per field. I prefer copying the values to keeping a reference to the settings object. The program then stays a self-contained snapshot, and a device compares primitives instead of depending on whatever the settings object becomes later. One of those values, whether the program is built for one device, does not exist yet. So `CompilerOptions` needs a `perDevice` field, a constructor taking it and `isPerDevice()`. The old constructor should delegate with `false` so existing callers keep their behaviour. `CompilerOptionsBuilder` also needs a setter and has to pass the value through in constructor order. The cache then calls `setBuildSettings(compileOptions)` right after setting the optimisation level.

One ordering detail needs care. `setBuildSettings` writes `assertionsEnabled` from the compiler options. The cache then calls `setAssertionsEnabled` from `getFlags()` a few calls later, so the flags value wins. I'll keep that order and check that the two sources agree, or at least that the flags are meant to be the final word.

Devices also want a parameter view of the program. Here the parameters are simply the event and value ports. So `getInputParameters`/`getOutputParameters` return the existing `eventInputs`/`eventOutputs` lists, and the counts are their sizes; no new storage is needed. For constants, the device needs a list it can match against its own without changing the program's. That method returns a fresh `ArrayList` copy of `properties`. Its name, `createStopFunction`, is unclear, and so is `monoPointerType` for the per-device flag. Other callers probably expect those names, so I keep them but document what they return. Diagnostics and program info are untyped `Object` holders with setters, alongside `hasErrors` and `busy` booleans. All of these start at their Java defaults until something sets them.

Separately, the `unnamed.ValueBase` import looks unneeded, since `ValueList` extends `ValueBase` and probably resolves it in its own package. I'll confirm that before dropping it. `ProgramCompanion` also gains a `create` overload that keeps a port's label, index and direction, which the device side probably uses when building parameters. The other callers of `CompilerOptions` still need a look to see whether any should set the per-device flag.

Tests should pin down several things. After `setBuildSettings`, every getter returns the matching value from the settings and its compiler options, including the per-device flag through `monoPointerType`. Changing the list returned by `createStopFunction` must not change the program's properties. The parameter getters must return the same lists as the event getters. `CompilerOptions` built through the old constructor and through the builder's default must report `isPerDevice()` as false.